Section builders name the data class they take in different ways. NewsSectionBuilder has NewsSectionData, CategorySection has CategoryParams, PersonSectionFactory has PersonSectionsData, and there are more. Callers have to remember a different name for each builder, and reading the code is harder than it needs to be. Every builder's input should follow one short, predictable naming convention, and all pages and sections that build or take these inputs should be updated to match.

Today the start page builds its news block with NewsSectionBuilder.NewsSectionData, its "IAA Stories" carousel with ItemListSectionBuilder.ItemListSectionData, and its appointments with AppointmentSection.AppointmentSectionData. The detail pages use GallerySectionData, CategoryParams, OrganizationSectionData, TicketSectionData and PersonSectionsData. Each of these is already nested inside its builder, so the outer name is repeated in the inner one. CategoryParams and PersonSectionsData do not even follow that pattern. I want every nested input class renamed to Data, so a call site reads GallerySection.Data or AppointmentSection.Data. The enclosing builder already gives the context. I prefer this over pulling the classes out to top level, because nesting keeps each input next to the builder that uses it. The constructor parameters stay as they are, so named-argument calls such as title and images in NewsDetailFragment keep working unchanged.

Any file that imports an inner class directly, as EntityListSection and SelectionList do, has to import the outer builder and write Builder.Data. A bare Data would be ambiguous once two builders are in scope. Other users of these classes, such as CategoryListSection and TicketItem, need the same update. Behaviour does not change, so no new test is needed. What has to hold is that everything compiles and that each page still builds the same sections with the same arguments. I should still search the whole project for any leftover references to the old names.